Several names in the game code mislead readers. The actor list and counter called "enemies" actually hold only the player's thrown stones, which fly one at a time and vanish when they hit. Other names have the same problem: the image loader, the level-change flag, and the load routine that is named as if it applied settings. Rename them so the code says what it does, with gameplay unchanged.

In Actor, a throw spawns a stone only when the player is not at a switch and MainScreen.enemyCount is 0. The stone is appended to MainScreen.enemies, and when it hits it is removed from that array and the count drops. Nothing else in this class treats that list as enemies, so "enemies" hides the one-stone-at-a-time rule that the test stonesFlyOneAtATimeAndDefeatMonsters checks. I'll rename the array and counter to stones and stoneCount. That keeps the same comparison against 0 and the same appendActor and removeActor calls, so behaviour stays as it is. The kind loader's call to MainScreen.getImage2 changes to getImage, since the suffix says nothing useful.

The rename has to reach every user at once. MainScreen declares these fields and also carries other misleading names: needsRedraw really marks a level change, compactMode really means a menu reload, and Game.applySettings really starts loading. I'll rename those in MainScreen and Game as well. The test reads the counter through string names such as "MainScreen.enemyCount", which the compiler won't flag. Those strings must be updated by hand, or the test will fail at runtime. The test should still show that one stone is in flight after firing, that the count returns to 0, and that a defeat leaves it at 0.